Saving and continuing does not bring back the warnings already shown (the unit flags) correctly. One part of the flags comes back as the first notice stage instead, so after loading, warnings may show again or be skipped. Both the flags and the notice stage should survive a save and continue unchanged.

In the save code, `writeShort(Unit.flags, saveBuffer, 256)` fills the two bytes at 256 and 257. The next statement then writes `firstNoticeStage` into `saveBuffer[257]`, over one byte of the flags. Loading reads the flags back from 256–257, so one half of them holds the notice stage. The stage itself reads back correctly. It is the flags that get corrupted. Shifting the notice stage and everything after it would move every later offset. Instead I give `firstNoticeStage` its own slot at 1476 in both the save and the load code. 257 stays the flags' second byte. Whether 1476 is free and inside the buffer still needs a check. So does what a save written the old way gives when it is loaded.

The save test should set values that would show any overlap. I use flags of 0x418, whose two bytes are both nonzero, and a notice stage of 2, which matches neither of them. After pressing '0' and continuing, it should assert that both values come back exactly.